Fragments ask the host activity to open another page through ActivityCallback, but the callback method has a different name in nearly every fragment (onCommand, showPage, onNavigate, onActionRequested, openGoodsDetail, onReportJump). Presenter teardown is just as scattered (release, detach, cancelRequests). This makes the code hard to follow and hard to maintain. One navigation name and one presenter teardown name should be used across all fragments.

StockTakingFragment overrides onCommand(PageRequest) with an empty body. Its menu handler casts getActivity() to ActivityCallback and calls onCommand for "开始盘点" (listType), "盘点记录" (page 14 with mode 1) and "导出" (555). onDestroyView calls presenter.release(). Other fragments do the same things under different names: SupplierListsFragment also uses onCommand and release, CheckDebriefFragment uses onNavigate and detach, CommondityRemindFragment uses openGoodsDetail and cancelRequests. I settle on navigate(PageRequest) and detachView() everywhere. Keeping one of the existing names would still leave the others inconsistent, and detachView states plainly what teardown does.

Each rename is mechanical and keeps the PageRequest values unchanged. In StockTakingFragment both the override and all three call sites switch to navigate. The teardown stays guarded by the null check. ActivityCallback, the presenter classes and the host activities still need a look, since the names must match there or the build fails. A test should confirm that each menu entry still sends the same page number and mode through navigate, and that onDestroyView calls detachView only when a presenter exists.